Ad configuration is read through a tangle of near-duplicate helpers. Different screens use different reader classes and parameter sources, spread across packages, each with its own method names. This idle-time dispatcher for the home, collection, history and channel screens is one of the places still using the old style. It also still refers to the fragments' view binding under an outdated name.

It should read the flow-ad switch and ad id the same way the detail and short-video screens do. The fragment binding access should match the fragments' current property. Behaviour must stay the same: a "-1" interval still turns off the flow-ad preload.

Today the dispatcher checks one value before preloading the home flow ad. It reads "INDEX_FLOW_AD"/"INTERVAL_SHORT" through an `AdConfigReader.read` that takes `AppHolder.instance.config` and a default from `AdParams.intervalFor(adType)`. If the value is anything but "-1", it takes the code id from a separate `ConfigReader.read` with `AdParams.adIdFor(adType)` as the fallback. The other screens being reworked read the same kind of data through `config.AdConfigReader.getValue` with `AppHolder.instance.userInfo` and `helper.AdParams.getConfig(...)`. They read ad ids through `getAdId` with `AdParams.getAdIdConfig(...)`. This file is out of step with them. Its imports point at `app.config` and `app.ad` packages that the rest of the codebase no longer uses in this form.

The fix is to import `config.AdConfigReader` and `helper.AdParams`, and to drop the separate `ConfigReader`. Both lookups then go through the one reader. I pass the user info holder for the switch, and the parameter objects come from the fragment's `context`, as the activities pass `mSetting`. I could keep the adType-based defaults, since `adType` is right there in the code. But the rest of the project derives defaults from settings, so one source of defaults is the point. Keeping a per-adType path only here would bring back the divergence I'm removing.

There is one behavioural nuance. The fallback now comes from whatever `getConfig(context)` yields for the fragment, not from a value keyed on `adType`. I need to confirm that `getConfig` and `getAdIdConfig` accept the fragment's context. I also need to check what they do if it is null, because an idle callback can probably fire after the fragment detaches.

The condition itself stays exactly as it is. Only the literal "-1" skips the preload. Any other result, including the default, lets the `AdSlot` be built. The accepted image size is still the pager's width and height at idle time. So it is still 0 by 0 when layout has not happened, and I'm not changing that here.

The fragments' binding property is now `binding`, not `objbinding`, so every cast inside the `run` blocks has to follow. That covers `FragmentLocalHomeBinding` for the pager, `FmCollectBinding` for the collect, Dz and history screens, and `FmHomeotherBinding` for the three channel fragments. The early `return@run` when the recycler view is null stays. No animation is posted in that case, and the delays of 24 and 27 and the adapters passed are untouched. I should probably grep for any remaining `objbinding` or old reader imports in the files not covered here.

A test should pin down three things. When the reader returns "-1" for the interval, no ad slot is requested. For any other value, the slot uses the code id that `getAdId` returns for "INDEX_FLOW_AD"/"FLOW_AD_ID". For the list cases, `postItemAnimation` is called with the fragment's binding recycler view and the matching adapter. When that view is null, nothing is posted.